The honor/lucky-star data is held in a class named GridCell. It is described as a grid position with row, column and depth, but it actually carries a user's honor count, full gift count and item id, as returned by getUserEnjoyInfo and stored by HonorInfoStore. The misleading name makes the gift and honor code hard to follow. The type should be renamed to say what it holds. Behaviour and the stored data should stay exactly the same.

Today GiftSender keeps honorInfo as a GridCell. updateHonorInfo builds one from honorCount, fullGiftCount and itemId and passes it to HonorInfoStore.saveHonor. The WelfareApi and GiftApi getUserEnjoyInfo calls return the same type. WelfareApi fills row and column from the a1 and a2 JSON keys. HonorInfoStore.queryHonor reads the columns back into row, column and depth. Nothing about grids is involved, so the only problem is the name and the javadoc.

I'm renaming the class to UserEnjoyInfo to match the getUserEnjoyInfo endpoint that produces it. I'm also rewriting its doc to map row, column and depth to honor count, full gift count and item id. I'll keep the getter and setter names. Renaming the accessors would touch SQLite and JSON mapping code and the @SerializedName fields, and that risks changing behaviour. The rename is purely a type change, so every reference needs updating: GiftSender, GiftListAdapter, GiftGridAdapter, GiveHonorDialog, LiveGiftTypeActivity, both API classes, HonorInfoStore, and probably other callers that still need a look. The Gson class reference in GiftApi has to change too. There is no logic to test beyond a clean build. A round-trip of saveHonor and queryHonor, plus parsing a response into the renamed class, would show the fields still map as before.